The create/edit reservation screen in the query module is broken in several places. A province picked for the plate never reaches the form. The plate scanner and car-model picker open routes that are wrong for this screen. Typing a plate does not load the customer, so saving fails. The status picker is titled "选择项目". The save payload's argument names do not match the reservation DTO. Callers should reach the screen at "/Query/CreateOrEditReservation". The goal is a screen where a user can fill in plate, car, date, project, status and adviser, then save without a crash.

Right now the province row navigates to "/Plate/SelectProvince" with request code 4096. The comment in initCommon admits that onActivityResult handles only 4097, so the chosen province is dropped. The plate field's afterTextChanged is empty. Both createReservation and editReservation dereference userInfo!! for customerId and carId. Nothing on this screen triggers the customer lookup that fills userInfo, so a save probably hits a null. The status picker passes "选择项目" as its title, while the project picker passes "选择状态". The two titles are swapped.

For the province I would rather not add a 4096 branch to onActivityResult. I'll open ProvinceDialog in place, seeded with the current carProvinceText, and write the pick straight into that TextView. That removes the round trip through another activity. The plate scanner keeps request code 4097, which onActivityResult already handles, but it now goes to "/Ocr/PlateScan". The car-model row still returns its result through the shared car preferences that onNewIntent reads. Before navigating to "/Query/SelectCar" I set SELECT_CAR_INFO_FROM to 1 so the picker knows to send the user back here. The screen's own route becomes "/Query/CreateOrEditReservation". Every caller of the old "/Query/CreateOrEdit" path needs a look so it navigates to the new one.

For the plate lookup, I join the province text with the typed text, trimmed and upper-cased. I query only when PLATE_REGEX_RULE is non-empty and CarInfoValidateUtil.isCarNo accepts the result. Then I send a ReceivingCarOrderInfoDto through queryCustomerInfoByCarNo as a JSON body, the same way the save calls send theirs. Partial plates and a missing rule send nothing. If a user types a full plate and then changes the province, no new lookup runs, because only the text field is watched. That is a limitation worth knowing about.

Both CreateCustomerDateDto constructions use argument names the DTO does not declare. I'll rename them to its actual parameters: customerId, carId, modelId, customerBrand, customerLine, customerModel, mobile and remark. The old followUpEmployeeId = 0 slot becomes modelYear = 0. The values passed stay the same as before.

The lambdas for back, save, adviser selection and project selection move into separate listener classes that take the activity. Those classes read the car preference fields, advisiors and projectStrs, so those fields go from private to internal. The save listener keeps the existing rule: type 0 creates, type 1 edits, and any other type does nothing. The activity also gets its own pickSingle, backed by an AlertDialog item list with a cancel button, plus a TextPickerLisenter interface and toPickDateTime, backed by DateDialog. It already calls all three, and I want them defined locally. The date picker returns a zero-based month, so I add one and format the value as yyyy-MM-dd HH:mm with zero padding.

Tests should pin down the following. The date formatting must turn month 0 into "01" and pad single-digit days, hours and minutes. The plate watcher must stay silent for invalid plates or an empty rule, and must send exactly one query for a valid upper-cased plate. A province picked in the dialog must show up in carProvinceText. The serialized save payload must carry the renamed fields. The status picker must show "选择状态".